When a manifest URL is present, setting up the video player casts the result of VideoUtils.parsePlayUrls to ArrayList. If that method returns any other kind of List, player creation fails with a ClassCastException instead of playing. Player setup should accept whatever List the parser returns. The data source should only be built at the point where it is attached to the player.

Today the method casts VideoUtils.parsePlayUrls(manifestURL) straight to ArrayList<String>. The code then only calls size() and reads the first URL to decide the cache state. The cast is therefore the only thing tying the code to ArrayList. It holds only as long as the parser happens to build an ArrayList. An empty or unmodifiable list, or a list from Arrays.asList, would break it, and probably nothing in the declared return type promises ArrayList. I'll declare the local as List<String> and drop the cast. I'll also switch the java.util.ArrayList import to java.util.List, since nothing else here appears to need ArrayList. The empty-list branch keeps working, because it only checks size() > 0.

Second, the VideoDataSource is built into a temporary before the application context is fetched and the player is set up. It is then attached later inside the try. Building it inline at the assignment is simpler and means no data source exists if the try fails before that line. The builder is fully configured by then, since cacheEnabled is set beforehand. I'd test that a non-ArrayList list, including an empty one, from parsePlayUrls no longer fails player creation.